The enum lookup helpers on the RestEnum support in AttributeValidator hand back raw, untyped results. getTags gives a List<Object>, and fromTag and fromDisplayTag return a bare Enum. So every caller has to cast the result to the concrete enum type, such as a DhcpMode or a list of StaPriority. These casts are noisy and unchecked, and they multiply as new enums are added for new request types. The wanted outcome is that these helpers return the caller's enum type directly, so call sites need no casts.

Today getTags takes a raw Class, collects getEnumConstants() into an ArrayList<Object>, and filters with the noPost check when postOnly is set. fromTag and fromDisplayTag walk the constants as Object, cast each one to RestEnum to compare, and return the match as a raw Enum, or null. Callers then cast down themselves. With more enums arriving, that casting spreads, so I want the helpers to carry the element type.

For getTags the class argument actually tells us the type. I can make it generic in E and take a Class<? extends E>. getEnumConstants() then yields E items that go straight into an ArrayList<E>. The RestEnum cast for noPost stays as it is. For fromTag and fromDisplayTag I want to keep the raw Class parameter, so existing callers passing an arbitrary class still compile. Instead I infer the return type E extends Enum<?> from the assignment target and cast the match to E. That cast is unchecked. A caller that assigns to the wrong enum type will only fail at the call site, with a ClassCastException on the assignment, not inside the helper. I accept that, because it is no worse than the explicit casts callers write now. Tying E to a Class<E> parameter would be stricter, but it would force more call sites to change at once.

The null and postOnly behaviour is unchanged: a match that is noPost under postOnly still returns null, and so does a miss. The existing catch blocks stay. Empty enums with no constants, like the placeholder ones, should give an empty list and null lookups. Call sites that cast should probably be simplified, which still needs a look. A test should check that the returned list and values have the right enum type, that postOnly filtering works, and that an empty enum behaves as described.